The A/B test module's audience update still reads screen size, language and user level through project and user service accessors that no longer exist in the reworked service interfaces. Experiments need that audience data, so the module must work against the current services again.

Today `updateAudienceState` returns early when `stopped`. Otherwise it reads `projectService.deviceResolution.screenInches` and `projectService.deviceConstants.language`, and it passes `userService.userLevel` both into the `PropertiesEvent` and into the audience state it builds. The project and user services are being reshaped behind interfaces such as `IProjectService`. Those interfaces expose getter functions, and the device constants name the language field `lang`. The old property-style reads therefore no longer resolve.

I'll switch to `getDeviceResolution()`, `getDeviceConstants().lang` and `getUserLevel()`. I won't add compatibility properties to the services, because other callers such as `AnalyticsEngine` are already moving to the new shape. The user level probably comes back as an Int now. `PropertiesEvent` takes it as a Long, so I convert there, and I pass it unconverted to the audience state constructor. I still need to check that constructor's parameter type. The early return and the `maxSessions` and `isPayer` assignments from `userData` stay as they are. A test should confirm that the built audience state carries the screen inches, language and level, and that the properties event gets the level as a Long.